When a member signs in with a wrong password, the app opens the error screen, but the error it carries is the generic system-error fallback rather than the error the server actually sent back (code WMUR0101E). The server's login pages should be recognised like other pages so that its own error reaches the user. The login tests should prove this, and also prove that the app's launch intent really opens the login activity.

The login job test submits a wrong password, waits for the next started activity and checks only that it is ErrorActivity, which then displays error_default_message. That passes whether the error came from the server or from the fallback. The server answers with its login page, probably under the page IDs RSWP100A201, RSWP100A203 or RSWP100A211. I suspect none of these has a registered parser, so navigation likely cannot make sense of the page and substitutes a system error. My fix is to add a plain LoginScreen on top of NormalScreen and register it for those three IDs in ApiClientModule's registerParsers. The form itself is LoginFragment, so the screen needs nothing beyond what NormalScreen already parses. A special case in the navigator for login errors would be narrower and would skip the registry that every other page goes through.

The test has to pin down the difference directly. I will collect the NavigatorError from the error intent's extras, require exactly one, and assert its errorCode is WMUR0101E. The existing check on the displayed text and the check that login is not finishing stay as they are. In startThroughTerms, getLaunchIntentForPackage can return null, so I will assert it is non-null and that it resolves to LoginActivity before building the activity. Then a manifest change that moves the launcher fails at that point, and not later with a confusing error.